The MVVM core's binding helper and view-attach hook now go by ViewModelBinder and onViewAttached. The feedback screen's view model still uses the old ViewModelHelper and bindView names, so it is out of step with the library and the sibling web-page screens. It should build against the current names with the same behaviour.

Right now ActivityFeedbackViewModel overrides bindView(View) and calls ViewModelHelper.INSTANCE.bind to put a freshly built web model into getViewIF().getBinding().flyContent. The sibling view models are moving to the names the core library exposes. Those are the about-us, EULA, privacy and consulting and appointment record screens, plus login and big-image models that still use short names like a(View), c() and F(). The new hook is onViewAttached and the binder is ViewModelBinder.INSTANCE.bind. I keep the call shape exactly the same, with the same container, parent and buildWebModel(), so each attach still binds a new web model with its own bridge.

I rename the override rather than keep a bindView alias. A stale name would likely stop overriding the base hook, and then nothing would bind at all. The import swaps from ViewModelHelper to ViewModelBinder. The class doc comments that still say bindView probably need a look as well. A test should check that attaching the view puts the web model into flyContent, and that attaching twice produces two distinct models.